The ad playback controller talks to the media and ads libraries through short, opaque names such as a7.e_2, q6.m_2.a_2 and k6.y_2, and through single-letter calls like b, c, d, n, R0, e, g and l. Nobody can tell from reading it which listener is registered, which timeout is applied, or what preparing, starting and releasing the player actually do. Reviewing or changing ad behaviour is guesswork. The controller should say what it does in the libraries' own readable API terms. Ad setup, playback start and release must behave exactly as they do today.

Today the controller builds its ads loader with a7.e_2.b_2(context) and a chain of b, c, d, e and f calls, then finishes with a(). It gets its data source factory from q6.m_2.a_2(context). It attaches the player to the loader with n and drives playback with R0, e and g. When releaseAds is true it releases the loader with l. The adsLoaderFor helper takes a y_2.b_2 argument, ignores it and returns whatever adsManager holds. The code works, but only the arguments tell you what a call does: this goes to b, the settings object goes to d, the timeouts go to e and f. That is the whole readability problem.

I want to state the same behaviour through the readable media3 API. The ads loader becomes an ImaAdsLoader built with ImaAdsLoader.Builder. I map each chained call by the argument it already receives. The two `this` calls become setAdEventListener and setAdErrorListener, because the class implements both AdEvent.AdEventListener and AdErrorEvent.AdErrorListener. The settings call becomes setImaSdkSettings. The selected timeout goes to setVastLoadTimeoutMs and adMediaLoadTimeout goes to setMediaLoadTimeoutMs, and build() closes the chain. The player calls become setPlayer, setMediaItem, prepare and play, and the release call becomes release. The data source factory is typed as DataSource.Factory and created with DefaultDataSource.Factory(context). The unused parameter of adsLoaderFor becomes MediaItem.AdsConfiguration. Returning an ImaAdsLoader where an AdsLoader? is declared should still type-check, since the loader is an AdsLoader, but I will confirm that when compiling.

I am deliberately changing names only, not structure. The code has some shapes a reviewer might want to tidy. createPlayer() is called several times in a row, which probably hands back one shared instance. The adsLoaderFor lambda reads adsManager lazily, so a factory built before initAds still gets the loader. The doc comments depend on both behaviours, so I leave them alone. The guards stay as they are. The device check still picks adTimeoutAlternate over adTimeout. play is only called when playWhenReady is set. With releaseAds false, adsManager stays assigned and keeps being returned for later playback.

The same renaming is needed across the rest of the player code so that everything compiles against one vocabulary. That includes the playback service's data source, audio attributes, analytics listener and string resources, the video surface listener callbacks, the aspect-ratio extension on VideoSize, the track selector type in the player instance holder, and the renderers factory in the player factory. Those go in together with this file.

A test should pin down the observable behaviour rather than the names. After initAds, the loader should carry this controller as both its event and error listener. The VAST load timeout should follow the device check, and the media load timeout should equal adMediaLoadTimeout. adsLoaderFor should return null before initAds and the built loader afterwards, whatever AdsConfiguration it is given. Starting playback should set the media item and prepare, and play only when playWhenReady is true. Release should free the loader only when releaseAds is true.